FeedBackPresenter, like the other presenters, still depends on in-house classes: ImageLoader2, ActivityStackManager and RxUtils. The wanted outcome is that it relies on the equivalent types in the com.jess.arms MVP framework that the presenters already build on. This matters so that injection, the activity manager and lifecycle binding all come from one consistent source across the app.

Right now FeedBackPresenter extends com.jess.arms.mvp.BasePresenter but has ActivityStackManager and ImageLoader2 injected from the app's own packages. Its submit chain also uses RxUtils.bindToLifecycle(mRootView). The same split shows up in the sibling presenters: FeedBackListPresenter, SetPwdPresenter, RegisterPresenter, ForgetPwdPresenter and DataPresenter. Some of those import from app.*, and some from bare loader/manager/rx packages. I want every presenter on one set of framework types, so I am changing them all together instead of adding adapters around the custom classes.

In this file I swap the imports and the field types to AppManager and ImageLoader from jess.arms. The lifecycle call becomes RxLifecycleUtils.bindToLifecycle(mRootView). The rest of the chain, subscribeOn, observeOn, doFinally(this::hideLoadingOnSubmit) and the ErrorHandleSubscriber, stays as it is. One edge case: RxLifecycleUtils.bindToLifecycle needs mRootView to be a framework lifecycle-aware view, so PhoneView probably needs a look. The Dagger modules that provide these injected types also still need checking. A build plus a smoke test that a feedback submission completes and unsubscribes when the view is destroyed should pin this down.